The My Orders test stops at checking the pay page's three channels. It never follows a WeChat payment through to WeChat's answer. We want it to pay with WeChat and see the unpaid answer come back to the pay page, which shows its failure dialog while the order stays unpaid. The test needs a WeChat client on the phone, and today only the order-pay test sets one up, inline.

Today weChatIsHandedTheServersPaymentData builds the fake WeChat install inline. It registers a PackageInfo for "com.tencent.mm" with the PackageManager shadow, adds a launcher activity, and gives it a MAIN/LAUNCHER intent filter. The launcher ComponentName is a local, and the test later compares against it. The My Orders test needs the same install before the pay page's WeChat button can hand off anything. Copying the setup there would give two versions to keep in sync, so I'm moving it into a public static installWeChat() that returns the launcher component. Both tests can then call it.

The existing test should behave exactly as before: it calls the helper and keeps the returned launcher for its assertions. The helper has to be public static so a test in another package can reach it. It must run before the pay activity is built, because the page probably checks at setup whether WeChat is installed. Adding the same activity twice should be harmless, since it uses addActivityIfNotPresent.